Right now the ride-history test builds its own copy of the whole "open the call screen and call a taxi" setup. That is the same flow CallTaxiTest already runs, so the two copies can drift apart. The history test should reuse CallTaxiTest's flow so that calling a taxi is defined in one place for every test.

CallTaxiTest has two static helpers. callScreen(phone) logs in, pauses the choreographer and opens CallCarActivity with the stops in dispatchInfo. callTaxi(call) presses btnCallCar, confirms the cancel terms if they appear and waits for the focus work. Both are package-private. RideHistoryTest.finishedRide sits in another package, so it can't reach them, and today it carries its own copy of that setup: a hand-built DispatchInfo with two addresses, the condition wait, the terms click and the work wait. The simplest fix is to make both helpers public and have finishedRide call CallTaxiTest.callScreen then CallTaxiTest.callTaxi. I'd rather do that than pull the code into a new shared utility, because these helpers are already the canonical flow and callScreen's javadoc says it opens the screen as MainActivity.toCallCar does.

In RideHistoryTest the copied block goes away, along with the imports that only it used (LatLng, TaxiApp, Address, DispatchInfo, ShadowChoreographer, ArrayList), and an import for CallTaxiTest is added. finishedRide needs no other change: the driver state loop, pollUntil for Rating and stopPollingAllWorkState stay as they are. I should check that callScreen's stops and condition wait match what the history assertions expect, because the route now comes from CallTaxiTest. The existing history test confirms the refactor if it still passes.